The app drawer's view-type button should open the chooser where the user picks between showing apps as a grid or a list. Today its click handler builds that overlay from the wrong dialog class, so the button does not bring up the intended chooser.

ContentReloadListener is the click listener that MenuFragment probably attaches to its viewTypeButton. On click it takes the first child of LauncherConstants.overlayLayout as a RelativeLayout, clears it, adds a layout, and makes the overlay visible. That layout comes from ViewTypeSelector.createLayout, called with owner.context, the screen width and height, Launcher.preferences and Launcher.themeColor. The chooser layout the drawer should use lives in ParentFragment in the same dialogs package, so the listener is wired to the wrong builder.

The fix is only to point the listener at ParentFragment.createLayout with the same arguments. Rewriting the listener isn't needed, because the clear-then-add steps and the visibility switch already match what AppItemClickListener does for its long-press menu. I still need to check that ParentFragment.createLayout takes exactly this argument list. I also need to check whether anything else still calls ViewTypeSelector. A test should tap the view-type button on page 0 of the launcher and check that the overlay becomes visible and holds a single chooser layout.